The preview panel's helpers no longer match the panel. The Stop button should stop the running preview server, clear it, disable Stop and re-enable Preview. The popup menu should open only while the preview button is enabled. The preview actions should open the preview.

Right now the panel attaches a `PreviewMenuMouseListener` to `previewButton` and then builds the popup menu. The helper classes around the panel still use an older, animation-oriented vocabulary: `getAnimation`, `getTargetComponent`, `getContextMenu` and `runCommand`. The panel is really about a `FileHttpServer` held in its `server` field. It already exposes static peek accessors such as `peekStopButton`. So I am moving the helpers onto those names. `PopupMenuListener` will check `peekPreviewButton` and show `popupMenuOf`. `StopAnimationListener` will work on `peekServer`, and `PreviewAction` will call `openPreviewFor`. The panel will then attach `PopupMenuListener` to the button.

The stop listener has to clear the server, and nothing lets it write that field today. I will add a static `setServer(panel, server)` next to `peekStopButton`, in the same static-accessor style, and have it return the server it stores. I am not making the field wider because every other helper goes through these static accessors. The other accessors the helpers now rely on still need checking in the panel.

A test should cover three cases. Stop with no server should do nothing. Stop with a server should stop it, leave `peekServer` null, disable Stop and enable Preview. A press on a disabled preview button should show no menu.